The push repository implementation no longer builds against the rest of the SDK. Its calls use constructor parameter names that the event and video models do not declare, a free-function form of placeholder substitution, unclear Gson calls, and method signatures whose nullability does not match the repository interface or its callers. Because of this the module fails to compile, and session, geofence, poll, notification and download events cannot be sent. The repository should compile and behave as before. Payloads and URLs should still be personalised, and a missing stored personalisation schema should count as "nothing missing".

Today the repository builds every analytics payload with named arguments. The session event passes `timestamp` and `status`. Notification events pass `pushId`, and the download event also passes a `url` wrapper. Geofence events pass `status` and `geofence`. The poll answer passes `answer`. These names have drifted from the model classes. The session event wants `startTime` and `eventType`. `NotificationEvent` takes `notificationId` and carries the clicked URL as `eventData`. `GeofenceEvent` uses `subType` and `eventData`. `PollAnswerEvent` takes `eventData`. `VideoItem` has the same drift: its fields are `filePath`, `showControls`, `videoButtons` and `webPageModalPages`, not `url`, `isScrubbingAllowed`, `actionButtons` and `webPageModal`. I plan to rename the arguments at each call site and keep the values. The stored status strings stay the same: "session", "created", "received", "geofence_max_limit_reached", and the lowercased trigger name.

Personalisation is the second mismatch. The carousel browser URL, the button text and URL, and the webpage modal URL all call `replacements(value, replacements, personalisationSchema)` as a free function. Substitution is now a String extension, so each call becomes `value.replacements(replacements, personalisationSchema)`. The in-app message manager needs the same rewrite. For button text and modal URLs I keep the `?.let` guards. For `it.url` on buttons I call the extension directly, as the old code passed it directly. I still need to check that the extension accepts whatever nullability `it.url` has.

The JSON parsing goes through calls that are unclear to me: `gson.b(Class, json)` in `handleOfflinePushMessage` and `Gson().d(json, type)` in the schema check. I'll replace them with the standard `fromJson`, with the JSON first and the class or TypeToken type second. I keep the existing casts and TypeToken types so the parsed shapes do not change. Another option is a shared parsing helper, but that adds indirection and buys nothing here.

Nullability is the third source of trouble. The interface and its callers treat the push id, download status and clicked URL as possibly null. The in-app manager, for example, passes `clickedUrl = null`. So I'll change `sendGeofenceLimitReachedEvent`, `sendNotificationReceivedEvent` and `sendNotificationDownloadEvent` to take `String?`. This only works if `NotificationEvent.notificationId` and `status` accept nulls, and I need to confirm that. The other way around, `prefEvent` and `tagEvent` now take non-null `String`, probably because `PrefEvent` and `TagEvent` require it. I must check that every caller of those two helpers has a non-null value in hand, and not just force-unwrap.

`getPersonalisationSchema()` probably returns a nullable string now. That is why the guard moves from `isEmpty()` to `isNullOrEmpty()`. The edge case matters: if the schema was never stored, the check returns false early, the same as for an empty string. It should not throw and fall into the catch, even though that path also happens to return false. Other callers of the changed signatures also have to follow. The polygon exit worker, the pending-result handler and the in-app manager call `sendNotificationDownloadEvent` with named arguments, so they must use `pushID`, `downloadStatus` and `clickedUrl`. The download-event use case should also accept a nullable `clickedUrl`.

Tests should pin down these points:
- The session event carries `startTime` and `eventType` "session".
- A download event wraps the clicked URL as `NotificationEvent.Url` in `eventData`, and a null URL still sends.
- Geofence create and trigger events set `subType` correctly.
- The missing-schema check returns false for a null schema, an empty schema, or null replacements.
- Carousel, button and modal URLs come out substituted.
- An offline payload in `data["root"]` parses into a `NotificationPayload`.